Several names around tile loading and caching say something other than what the code does. The midlet exposes `getTilePersister()` and `isLoaderProtocolSocket()`, the downloader class is called `SyncWorker`, and the storage classes are named after positions and routes. The names should describe what each piece does, so that readers and tests can follow the tile download and cache path without first tracing the code.

Today the midlet keeps a `SyncWorker` in a field called `loader` and a `TileCache` in `tilePersister`. It exposes them through `getTilePersister()`, `setLoaderProtocolSocket` and `isLoaderProtocolSocket`. The storage side is no better: `PositionStore`, `RouteDataSource`, `RecordStoreCache` and `RmsCache` hold tiles and the cache registry, not positions or routes. Methods such as `openEnumerator`, `getItemsAt`, `getTimestamp` and `load` mislead too: `getTimestamp` is used to set the cache's maximum size, and `load` is called to persist the registry. I am renaming throughout. `SyncWorker` becomes `TileDownloader`, the field becomes `downloader`, the accessors become `getTileCache` and `isSocketProtocol`/`setSocketProtocol`, the storages become `TileStore`, `CacheRegistry`, `Jsr75Storage` and `RmsRegistry`, and the URL fields become camelCase. I am renaming rather than adding wrapper aliases, because two names for one thing would keep the confusion alive.

This is meant to be a pure rename with no change in behaviour. Anything that reaches fields by string has to follow the rename too. This test looks up the midlet's field by the name `"downloader"`, and the downloader's field by `"socket"`, which keeps its name. A missed string would only fail when the test runs, not when it compiles. Other callers, such as the settings menu code that toggles the protocol, probably use the old accessors and still need a look. The tests should still show that tiles come back from the file cache and that selecting socket versus HTTP flips `isSocketProtocol()` and routes loading through the socket.